The spotlight challenge onboarding fragment no longer builds against the app's current shared fragment and data-binding APIs. Other screens, such as the finances and settings fragments, already use the renamed navigation helpers, the property-style availability check and the `app.databinding` binding classes. This fragment still calls the old names. It should compile again and behave as it does today: same layout, same view model, the same routes to the remove-habits, challenge-rules and confirmation screens, and the same early return when the fragment is unavailable. That keeps the onboarding flow working as the migration continues.

Today the fragment inflates `R.layout.spotlight_challenge_onboarding_fragment` into a `SpotlightChallengeOnboardingFragmentBinding` imported from a bare `databinding` package, and assigns `binding.viewModel`. It calls `route(screen, null)` to open `RemoveWelsaVexScreen` and `ChallengeRulesScreen`. It calls `navigate(...)` for the confirmation screen, passing the `spotlightChallengeId` read through `JsonBundleUtils.getLong`. It guards `navigateBack` and `incrementCount` with `isUnavailable()`. These names belong to the older base-fragment and binding surface. The sibling fragments being migrated alongside it use `navigateToRouteWithOptions(screen, null)`, `navigateToRoute(...)`, `isUnavailable` as a property and `setViewModel(...)`, so this file has to follow.

The mapping is mechanical, and I keep behaviour identical. `route` with a null options argument becomes `navigateToRouteWithOptions` with the same arguments. The single-argument `navigate` becomes `navigateToRoute`. The availability checks keep their early returns. I considered keeping the old call sites through local wrapper functions, but that only hides the rename and diverges from how the other fragments are being updated.

The binding is the part to watch. I keep the layout resource id unchanged and switch the type to `app.databinding.OnboardingSpotlightBinding`, assigning the view model through `setViewModel`. That class name doesn't follow from the layout file name, so I still need to confirm the layout's declared binding class produces it and that its variable is `viewModel`. Otherwise `DataBindingUtil.inflate` hands back a type this code can't use. The soft-input ADJUST_PAN setup and the confirmation argument key stay as they are. A test should check the following:
- each action reaches the same screen as before
- the confirmation screen still receives the id from the `spotlightChallengeId` argument
- `navigateBack` and `incrementCount` do nothing once the fragment is unavailable